The scan-from-main test presses header icons by reaching into view models. For the gallery case it even digs the camera fragment out of the fragment manager to get at the header adapter. That only shows the view model reacts to its own onClick. It does not show that the icon is actually drawn in the screen's header or that a user could tap it. The crop "next", OCR "next" and camera "open gallery" steps should be driven by tapping the icon as the screen shows it, given the screen itself. That way the test breaks if the header stops drawing or wiring those icons.

Right now this test has a private tapHeaderIcon(vm: VMBaseApp, icon: Int). It takes headerBinding.adapterIconsHeaderRight from the view model, walks the adapter positions with getObjForPosition, finds the item whose icon.get() matches, and calls onClick() on it. None of this touches a view. The gallery test also has to find the CustomCameraFragment in the camera activity's supportFragmentManager, only to reach a view model that owns the header. The test therefore depends on which component happens to hold the header binding, and it never exercises the rendered header.

Other tests in the suite are moving to user-level helpers on MainScreen: tap, tapText, all, and a tapHeaderIcon that takes the activity. The settings test taps the gear with tapHeaderIcon(main, ...), and the page-selector test taps a thumbnail and then tapHeaderIcon(selector, ...). The cleanest fix here is to drop the private helper and import MainScreen.tapHeaderIcon. Each call then passes the screen it acts on: crop, ocr, and camera. A local adapter-walking helper written against views would duplicate shared code, and passing a view model would keep the same blind spot. With the helper taking the activity, the fragment lookup goes away and the VMBaseApp import is no longer needed.

One edge case is the camera screen. Its header icons come from a fragment's view model, so the shared helper probably has to search the whole window for the drawn icon rather than assume the activity's own binding. I still need to check that it does. Timing matters too. Crop's waitFor on images and OCR's waitFor on textOcr already run before the taps, so the header should be laid out by then. The helper probably idles the main looper after the tap, which the existing next(...) and waitFor calls rely on. The drawable ids stay the same: CropR.drawable.app_icon_next, OcrR.drawable.app_icon_next and R.drawable.app_icon_opengallery. The helper has to match on what is drawn, not on the view-model field.

The test should keep asserting what follows each tap. Crop's next has to lead to OcrActivity, OCR's next has to produce a vmTranslation, and the gallery icon has to start an activity for result whose intent action is Intent.ACTION_PICK. With these checks in place, a header icon that is missing or not clickable makes the test fail instead of passing silently.